The oil calculator's three input fields are read into local variables whose names say nothing about what the fields hold. In the click listener they are called oil1, month and oil_amount. In the fragment's input check the same three fields are called oil, price and oilRatio. Anyone reading the code cannot tell which field is which, or whether the two places agree. The wanted outcome is one consistent, meaningful set of names for the three inputs across both places. Behaviour must not change.

When the count button is clicked, FragmentClickListener reads oilText1, oilText2 and oilText3 from the fragment's view binding. It does this in two branches: one after hiding the keyboard, and one without the limit, where countTime is never consulted. If all three strings are non-empty, it starts CountResultFragment through IntentBuilder with extras "name", "time" and "count". The locals are named oil1, month and oil_amount. CountOilFragment.checkInputs reads the same three views under different names, oil, price and oilRatio. So the same field is "month" in one place and "price" in the other. That mismatch is the whole problem.

I'll use distance, litres and price, for oilText1 to oilText3, in both files. They describe a fuel-consumption calculation and line up position by position. I'm deliberately leaving the extra keys "name", "time" and "count" alone. CountResultFragment probably reads those keys, and renaming them would mean checking and changing the receiver too, which turns a pure rename into a behaviour change. Renaming the view IDs in the layout is also out of scope for the same reason.

Nothing else needs to move. The emptiness condition stays a conjunction of isNotEmpty checks on all three values. The mapping of oilText1 to "name", oilText2 to "time" and oilText3 to "count" is preserved. A test should pin down that, with all fields filled, CountResultFragment is started with the three values under those same keys in that order. With any field empty, nothing should start, in both branches. checkInputs should still change the okCount background only when all three are filled.